A full document as the server sends it (its template, items and filters) cannot be put into a Bundle or Intent today. That means it can't be handed to another screen, and it can't survive saved instance state. It should be possible to parcel the whole document, and unparcelling should give back an equal document, so screens can pass it around without refetching it.

FullDocumentNetworkModel is a plain class. It already has deepCopy(), which round-trips the object through ParcelGson.GSON as JSON, so the model is known to serialize cleanly to and from Gson. I could write each field to the Parcel by hand, but the template holds nested items, cells and ServerFilters, and the other models it references would each need their own Parcelable code. Parcelling it as its JSON string reuses the path deepCopy already depends on, and it stays correct when fields are added. So writeToParcel writes GSON.toJson(this), and CREATOR's createFromParcel reads that string back with fromJson. describeContents returns 0 and newArray is the usual one.

Edge cases: anything Gson skips (transient fields, or state not held in serialized fields) is lost across a parcel, just as it is with deepCopy. Large documents make large strings, which may press on Binder transaction limits; that probably needs a look where the model is put into Intents. CellFilter's values are changing to pairs, so its Gson shape must still round-trip. A test should parcel a populated document, unmarshall it, and check that the id, template items and filters, including selected filter values, come back equal.